Count types are compared as bare numbers (0 manual, 1 sensor, 2 timer) in the main activity view model, the settings screen and the training screen, and the sync kind is passed as a bare 1. This makes the code hard to read and easy to get wrong. The values and behaviour should stay the same, but the meaning should be readable where they are used.

In the MainActivityViewModel init block, a non-VIP user with stored settings whose countType is 2 is switched back to 0. The record comes from UserSettingsDao.getOneToSync and is saved with createOrUpdate. For anyone but a guest, SyncWorker.runJobImmediately is then called with 1. Only comments and the label strings set in the settings screen tie 2 to timer and 0 to manual, and nothing in this file says what 1 means to the worker. The same literals appear in SettingsFragment, CountTypeOkCallback, CountTypeClickListener and TrainingActivity, so a slip in one place would pass unnoticed.

I want named constants on UserSettings for manual, sensor and timer, plus a named sync kind on SyncWorker. That puts the meaning next to the owning type, and every caller can reuse it. I prefer this over an enum because countType is a stored Realm integer. Changing its type would touch persistence and sync, while constants keep the stored values exactly as they are.

The constant values have to match the old literals, and the worker's dispatch probably needs to use the same name. Tests should check that a non-VIP timer user ends up on manual with a send sync queued, and that guests get no sync.